In X5WebView, the cookie sync and clear paths compare Build.VERSION.SDK_INT against the bare number 21 to choose between CookieSyncManager.sync() and CookieManager.flush(). The magic number obscures which Android release is meant. The checks should name the version so the intent is readable and lint-friendly.

X5WebView has two spots that pick how cookies get persisted. The first runs after setting cookies for a URL and reading them back with getCookie. The second runs after removeSessionCookie and removeAllCookie. Each branches on SDK_INT < 21: older devices call CookieSyncManager.getInstance().sync(), and newer ones call CookieManager.getInstance().flush(). The logic is fine, but the literal 21 forces a reader to remember that it means Lollipop.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which resolves to 21 at compile time, so behaviour stays identical. It keeps the strict less-than comparison, so API 21 still takes the flush() path. This matches the same cleanup going into X5ViewWebView and the JobScheduler check, which keeps version gates consistent across the project. No test is needed beyond confirming the branches still select sync() below API 21 and flush() from 21 up.